The user manager and several UI helpers (permission checks, snackbars, navigation) are moving to idiomatic Kotlin. The device becomes a property read, and the helpers are called on the activity itself instead of taking it as their first argument. The main screen and the notification-id service still use the old call style, so they no longer build against the new APIs. They need to compile again with no change in behaviour: push-notification setup, the notification permission prompt, moving to the notifications screen, the network error message, and the search box's text listener should all work as they do today.

MainActivity still reads the device through `MinneUserManager.getDevice()` in `preparePushNotificationSettings`. It still passes `this@MainActivity` or `this` as the first argument to `hasPermission`, `navigateTo` and `showSnackbar`. Once the manager exposes `device` as a Kotlin property and the helpers become receiver-style functions on the activity, each of these calls is a compile error. The fix is mechanical. I read `MinneUserManager.device`, call `hasPermission(Manifest.permission.POST_NOTIFICATIONS)`, `navigateTo(NavigationDestination.NotificationActivities().intent)` and `showSnackbar(CoreR.string.error_message_unexpected_error)` directly, and make the same property change in `FirebaseNotificationIdService.isNeedToUpdateRegistrationId`. I keep the old parameter-style overloads out so there is a single way to call each helper.

The search-mode toggle is the one place that needs more than a rename. `textWatcher` is probably declared nullable there, and the search box's `addTextChangedListener` and `removeTextChangedListener` probably now take a non-null watcher after the move. A `!!` would turn an unset watcher into a crash. Wrapping both calls in `textWatcher?.let { ... }` skips registration when there is no watcher and otherwise adds and removes the same instance. The rest of the toggle stays as it is: tab and pager visibility, the history view, disposing the keyword stream, and releasing focus.

Other callers of `getDevice()` and of the old helper signatures still need a look across the project, because those files also have to move. Tests should check that `isNeedToUpdateRegistrationId` still returns true when the stored id is null, including when the token is null, and when the token differs, and false only when the two match. They should also check that entering and leaving search mode adds and then removes the watcher exactly once, and that doing so with no watcher set does not throw.